The Simulink dependency utilities are hard to read because local variables and parameters have meaningless or misleading names. Lines are called "x", the set of lines leaving a subsystem outport is called "signalsEx", and an Optional holding one Inport or Outport block is called "tempBlocks", as if it held several. Anyone tracing how signals cross subsystem boundaries has to work out what each name stands for. I want these names to describe what they hold, so the traversal logic reads plainly. Behaviour, signatures and visibility must stay exactly the same.

Today the utility resolves signal flow across subsystem boundaries. Starting from a subsystem's outport, it takes the set of lines leaving it and skips dangling lines that have no destination port. When a destination block is itself a "SubSystem", it descends one level with getNextBlockInsideSubSystem to find the matching Inport block. Any other destination block is collected directly. The reverse lookup follows a subsystem's source port back to its line and then to that line's source port. If the source block is a subsystem, it uses getPreviousBlockInsideSubSystem to find the producing Outport, and returns null when nothing matches. The logic is sound, but the names get in the way.

The trouble is purely naming. The loop variable and both helper parameters are called "x", which tells the reader nothing about being a SimulinkLine. "signalsEx" hides that these are the outgoing lines of one outport. "tempBlocks" is plural and "temp", yet it is an Optional of at most one block, and the javadoc on the helpers says they cannot return multiple blocks. A reader can easily think a list is involved, or miss that inbound and outbound resolution are mirror images.

My plan is to rename in place. "x" becomes "line" everywhere. "signalsEx" becomes "outgoingLines". The two Optionals become "inportBlock" and "outportBlock", matching what the nearby comments say each lookup resolves to. I am choosing not to restructure anything, for example by extracting a shared helper for the two subsystem-descent paths or by turning the null returns into Optional. That would change behaviour or signatures. getNextBlockInsideSubSystem is package-visible, so other code in the package, probably tests, may depend on its current shape. Renaming a parameter does not affect callers in Java, so the package-private signature stays compatible. The related cleanup in the output data type extraction step follows the same idea. There, "resolveDimensions" becomes "resolvedDimensions", and "resolvedDataTypesForEmbeddedModels" becomes "resolvedDimensionsForEmbeddedModels", since that map holds dimensionality resolvers and not data types.

For edge cases, I want the null and empty handling to stay exactly as it is. An empty outgoing set still returns an empty list. A null destination port still skips the line. A null source port or a null line still returns null. An absent Optional still adds nothing, or yields null on the source side. The "SubSystem" string checks and the `continue` after the descent must stay in place. I also need to make sure no new name shadows a field or another local. A "line" local inside a method where a parameter is already named "line" would not compile, and the compiler would catch it.

Since there is no functional change, no new test is strictly needed. The existing tests of these utilities should pass unchanged. If coverage is thin, a useful test would pin down three behaviours. A line into a subsystem resolves to its inner Inport and not the subsystem. A dangling line contributes nothing. A source subsystem with no matching Outport yields null.